Our lambdas and actions return the unit value through the unclear alias `B1.p_2.a` rather than the standard Kotlin unit, `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard unit instead, consistently across the codebase.

In ComposeLambda, each of the four switch branches casts its argument to `J.m_2`, either does its work or calls `L()` on it as a `J.q_2`, and then returns `B1.p_2.a`. The meaning of that name is unclear from the name itself. It is used as the unit result, so these `O1.e_2` invocations really mean "no value". Writing `kotlin.Unit.INSTANCE` states that directly, and it matches what callers expecting a Kotlin function result will compare against. I use the fully qualified name here rather than adding an import, to keep the edit confined to the return statements.

The same substitution has to be made everywhere `B1.p_2.a` is used. That includes other actions and composable lambdas, `invokeSuspend` calls in coroutine classes, and one file that imports `B1.p_2` directly and needs its import swapped too. Afterward I still need to search for leftover references. A test should check that each branch still returns the unit instance and still calls `L()` on the skip path.